Unlabeled external disks are all reported with the same name: whichever disk matches the path is called "磁盘1", so a second unlabeled disk is indistinguishable from the first. Each unlabeled disk should be numbered by its position among unlabeled disks, giving names like "磁盘2".

Right now getDisksName walks diskByte and builds an ExternDiskInfo for each entry. nameIndex is incremented only inside the branch where path equals the disk's path and the label is null or empty. So the counter grows only on a match, and since a single path matches once, every unlabeled disk gets "磁盘1". The doc comment even states this. The count I want is how many unlabeled entries come before and including the matched one. So the increment has to happen for every unlabeled entry, before the path comparison, and the match branch then just reads nameIndex.

Labeled disks must not advance the counter, so they keep their own label and don't leave gaps. The numbering depends on which list is used, the one without the internal SD card or the fallback full list, so the same disk could get a different number under each. The doc comment needs to describe the new rule. A test should give two unlabeled disks with a labeled one between them and expect the second unlabeled disk to be "磁盘2". It should also check that a path with no match still returns "".